The generic `ActionCallback2` dispatcher says nothing about its role. The new shared dispatcher class in `unnamed` covers the callbacks for many screens: PK detail, gift pages, lucky bag, room game detail, login, penalty records and medals. Every caller should use a name that reflects that role, so the code is easier to navigate.

Right now `PkDetailInfoView` builds its item click listener as `ActionCallback2(this, 22)`. The integer picks which branch of a shared dispatcher runs. The same class is built by many other screens with their own codes: GiftRvPagerFragment uses 4, GuildMatchHelper 5, RoomLuckyBagFragment 28, GiftEffectsView 3, Platform2 23, MinimizeView 17, RoomGameDetailFragment 27 and MedalInfoDetailDialog 15. The name tells a reader nothing, so I'm giving the class a name that marks it as the multi-screen callback hub, `ActionCallback2Screens`.

This is a pure rename. The import and the nullable field type in PkDetailInfoView change, and the constructor arguments stay exactly as they are, including the code 22. Every other call site changes the same way, or the build breaks. Other files I haven't opened still need a search for leftover references. No behaviour should change, so a compile plus a quick check that the PK item click still reaches its handler is enough.